The dialog base class calls methods `a()` and `b(false)`. These are not the real `DialogFragment` API names, so dismissing the dialog, handling back press, and making it non-cancelable are unclear and may break against the real support library. These calls should use the standard `DialogFragment` methods so the class builds and reads correctly.

In `AbsDialog`, both `dismissDialog()` and `onBackPressed()` call a method named `a()`. In `onCreateDialog`, after the style is set, the code calls `b(false)` and then returns the superclass dialog. The names are unclear. From where they are used, `a()` is meant to close the fragment's dialog and `b(false)` is meant to stop the user from cancelling it. The standard `DialogFragment` methods for these are `dismiss()` and `setCancelable(false)`. Calling those states the intent and does not depend on short member names that may not exist in the library this project builds against.

I could keep `AbsDialog.this.` as the qualifier in `onBackPressed`, but it is redundant there, so a plain `dismiss()` is enough. Behaviour should stay the same: back press and `dismissDialog()` still close the dialog, and the dialog stays non-cancelable. Other subclasses or helpers probably call similar short names and still need a look. A test should confirm that back press dismisses the fragment and that touching outside the dialog does not cancel it.